The ManholeFormFragment members injector takes its upload-images manager through `a_2`, a type whose meaning is unclear. The other Dagger-generated injectors and factories in this set take the standard javax.inject Provider instead. This one should match them, so that it wires up the same way and reads consistently.

Right now ManholeFormFragment_MembersInjector holds its uploadImagesManagerProvider as an `a_2`, imported from `x8`. The constructor and the static `create` factory both take that type. Sibling injectors such as OdfFormFragment, HousingBuildingFormFragment and FormPicturesFragment are moving to `javax.inject.Provider`. PoleDetailsFragment and HandholeFormFragment are moving there too, from two different `DependencyProvider` imports. So this class should use Provider as well, or the component code that builds it ends up with mismatched types.

I'm changing only the import and the declared type of the field, the constructor parameter and the `create` parameter. The parameter name and the assignment stay as they are. I keep Provider raw, as the sibling injectors do, instead of adding a type argument, so the classes stay alike. The member-injection body isn't in this hunk, so I still need to check that it works on a plain Provider. Callers that pass an `a_2` today need a look too, since they must now hand in a Provider. A test should build the injector with a stub Provider, inject a ManholeFormFragment, and check that uploadImagesManager gets the supplied value.